The About Us screen sets its top bar title and back button through unclear one-letter calls, u("…") and p(). These do not match the QMUITopBarLayout API the project builds against now. The screen should keep its "关于我们" title and back button, written against the library's real, readable method names.

Right now initViews in AboutUsActivity looks up the top bar through _$_findCachedViewById(ViewIds.topBar). It calls u("关于我们") to set the title and p() to get the left back button, and it attaches a click listener that acts like the system back key. The single-letter names are unclear. They probably no longer resolve against the QMUI top bar class we compile against. The feedback, large-file and cleaning screens use the same pattern and have the same problem, and the main screen uses u(…) with r(…) for its left settings button, so I'm changing them all too.

The fix is to call setTitle for the title and addLeftBackImageButton for the back button. I'm keeping the cast, the lookup and the existing onClick body as they are, so behaviour stays the same. I could wrap this in a shared helper on BaseActivity, but the screens wire their back listeners differently: this one mimics the back key, while Feedback closes directly. So direct calls keep each screen's choice visible. A quick check should confirm the title text and that tapping the back button still goes back.